Reading a proto fragment argument out of a Bundle goes through a differently named helper at each call site. One fragment calls `BundleProtos.f`, while related fragments and activities use other names. Every place should read proto arguments through one consistently named helper, so the code is easier to follow and maintain.

In SelectAccountFragment, the code first checks with `kbg.f` that the args contain "TIKTOK_FRAGMENT_ARGUMENT". It then parses `SelectAccountOptions` through `BundleProtos.f`, passing `SelectAccountOptions.DEFAULT_INSTANCE` and `accountsStore`, and null-checks the result. The same operation appears elsewhere as `ProtoBundles.readProto`, `ProtoBundles.getMessage`, `ProtoArguments.getProto`, `moe.f` and `BundleProtos.get`. All of them take a bundle, a key, a default instance and a registry. The meaning of `BundleProtos.f` is unclear from its name.

I am settling on `ProtoBundles.getProto` as the single name and pointing every caller at it, with the argument order and arguments left as they are. Behaviour should not change. The containsKey precondition still runs before parsing, and the null check still follows it. I still need to check that `ProtoBundles.getProto` exists with a signature that accepts `accountsStore` as the registry type. The other call sites also have to move to the new name so that the old names can go. A test should pin down that a fragment created with a proto argument gets the same message back, and that missing arguments still fail the precondition.